Several UI tests for the cabinet screen and related screens have lines that are too long for the project's code style. A few of them also spell out the same "wait until this fragment appears, then assert it is there" sequence by hand, which is wordy and repeated across tests. I want these tests tidied so every line fits the style limit and checking that a fragment is on screen reads as one short step. Test behaviour must stay exactly the same.

In CabinetTest, two tests wait on a condition written as one long line: a view holder exists in the cards RecyclerView and one exists in the rows RecyclerView. The second test, after clicking cardConstraintLayout, waits until findFragmentByTag with AuthenticationFragment's class name is non-null, then asserts the same lookup with assertNotNull. The assertion repeats the wait condition. It adds little beyond a clearer failure if waitFor returns without throwing. CheckedMistakesTest has the same problem: its PHONE_FORMAT constant and an assertNull on BuyGiftCertificateWebViewFragment run past the limit.

For the long waitFor conditions, I break the line before the && operator and keep the logic as it is. For the fragment check, I would rather not just wrap the two statements. The wait-then-assert pair is a pattern other tests probably repeat, so I move it into a small shared helper on the BackendTest side that takes the activity and a fragment class. I still need to look at whether a suitable helper already exists there, and add one if not. It has to keep waiting, because the fragment transaction after performClick may not have committed yet, and it must still fail clearly when the fragment never appears. A single immediate lookup would make the test flaky. Once the call goes through the helper, assertNotNull is unused in CabinetTest and its import goes.

The only concern is edge cases in keeping behaviour the same. The wrapped conditions must stay a single && expression, and the helper must look fragments up by the class's getName(), just as the inline code does. No new test is needed. The existing cabinet and checked-mistakes tests should pass unchanged, and that is what pins this down.